On the trading screen, tapping submit shows a blocking progress dialog, but the dialog is only closed on some outcomes. If the user isn't logged in, if there is no network, or if adding the stock to the user's list fails or gets no answer, the spinner stays up and the screen is effectively stuck. The dialog should always close once the submission ends, and the user should see a short message explaining why. Separately, when the position lookup returns an empty list, the screen should not crash trying to read its first entry.

Right now the submit click checks that `zhongcang3_code` isn't "--", calls `appContext.showProgress(..., false)`, and hands off to `submit2`. The comment there admits the problem: the dialog is closed only on the paths inside `submitTrade2` that call `cancelProgress`. Every way out before that leaves it open. In `submit2` these are an empty `userId` (only a toast), `NetConnect()` returning false (an empty branch), and the `AddMyStocks` callback where either the result is null or the code check fails (no else branch at all). In `submitTrade2` there is the same empty no-network branch, and the `AddCelveStockTrade` callback has no else branch for a null result.

I'll close the dialog right where each path ends and not try to restructure the flow. A try/finally around the click handler won't work, because the real work finishes later in async listeners. Closing the dialog inside `submit2` before the async call would hide it while the request is still running. So every terminal branch gets `appContext.cancelProgress()`. Where the server sent a message (the non-success `msg` from `AddMyStocks`), I show it. Where the result is null, I show a generic "提交失败，请稍后重试！". For the no-network branches I only cancel the dialog, because those branches show nothing now and I'm assuming `NetConnect()` probably tells the user about the connection itself. That assumption still needs checking. The earlier validation branch that toasts "请填写价格或数量！" should also be looked at. It sits ahead of the no-network check in `submitTrade2`, and I'm not certain it cancels the dialog. I also need to reword the click-handler comment so it describes the new behaviour.

There is also a separate crash in `loadObjArrayResult`. It only checks `result != null` before calling `obj.get(0)`, so an empty `getR1()` throws. I'll guard it with `!result.getR1().isEmpty()`. If `getR1()` can itself return null, this still breaks, so I should check what that method returns.

Tests should cover each way out. A missing user id, no network at either step, an `AddMyStocks` null result or non-success code, and an `AddCelveStockTrade` null result should each leave the progress dialog dismissed and show the expected toast where there is one. The success path should still reach `submitTrade2` and dismiss the dialog only when the trade answers. An empty position list should leave the fields untouched and not crash.